The push-message tests cover only one path: a message arriving and turning into a notification whose tap opens the right screen. Nothing checks what happens afterwards, when the user swipes the notice away or taps it. In those cases the notice should leave the tray, the pending push count should go back to zero, and a tap should still start the follow-up activity with the expected process id. Without a test, a regression in that cleanup could pass unnoticed and leave stale notices or wrong counts.

The existing test class sends a pass-through message through MiPushClient.deliver, idles the main looper, and checks which activity the resulting notification's tap leads to. NotificationReceiver handles the "notification_cancelled" and "notification_clicked" broadcasts, which clear the notice and reset MiPushMessageReceiver.PUSHNUMBERS, but no test drives it. I want to cover that part of the flow as well, and I'll update the class comment so it names that second receiver.

The most faithful way to do this is to produce a real notice first and not fake the NotificationManager state. So I set a login token, deliver a typeId 2 message, idle the looper, and assert with assertNotNull that notification id 99 is present. After that I set PUSHNUMBERS to a nonzero value by hand so that a reset is observable. I send the broadcasts with an explicit package so they reach the manifest-registered receiver under Robolectric, and I idle after each one. A cancelled broadcast should remove id 99 and set the count to 0.

For the click path I set PUSHNUMBERS to 1, because the cancel step already zeroed it and a second reset would otherwise prove nothing. Then I send "notification_clicked" and check that the count is 0 and that the next started activity carries the processId extra 9008154966576. That value is probably hard-coded in the receiver. It is worth checking there before I rely on it, since a mismatch would make the test fail for the wrong reason. PUSHNUMBERS is static, so state can leak between tests. Each step here sets the value it needs before acting on it, so this test does not depend on earlier state. No production code needs to change; the test only pins down behaviour that already exists.